When a tool item number is entered on a tool transaction, it is checked against tool items by item number only. The item set is ignored. An item number that exists only in another item set can pass or resolve to the wrong tool. The check should consider the transaction's item set, so only tools from the correct item set are accepted.

The constructor sets the TOOLITEM relationship with a where clause of only "itemnum = :" plus this attribute. The lookup in super.validate() therefore matches any tool with that number, whatever its item set. The target and source mapping already includes itemsetid, so the item set clearly matters here. The fix is to add "itemsetid = :itemsetid and" to the relationship so the table domain matches on both keys.

That only works if itemsetid is filled in when super.validate() runs. Right now super.validate() is called first, before the block that works out the organization and writes orgid and related values onto toolTrans. I'll move the call to just after that block and before the ITEMORGINFO status query, so the item-set-bound lookup sees the final values. A test should enter an item number that exists only in a different item set and expect rejection. It should also check that an item in the transaction's own item set still validates. A null value still returns early.